Some date helpers carry needless noise: elapsed-time arithmetic uses boxed Long values, the hour part of a minutes value is run through Math.floor after integer division, and minutesBetween spreads one expression over four temporaries. Simplify them so readers aren't misled, keeping every result identical.

The percent helper stores the two spans as boxed Long, then compares bottom against zero and feeds top into a BigDecimal. Both steps unbox anyway, so a primitive long gives the same values without suggesting null is possible. In the hours-or-minutes helper, case 0 divides the int hm by 60 and passes the int result to Math.floor. Integer division already truncates, and flooring a whole number changes nothing, so hm / 60 is the same answer for negative hm too. The default branch, hm % 60, stays as it is. minutesBetween subtracts, takes the absolute value and divides by 60000 through l, l1, l2 and l3. One expression does the same arithmetic, including the Math.abs edge at extreme differences.

Callers need no changes, because no signature or return type changes. Tests should pin the documented cases: start 0, end 200, day 50 gives "25"; values go below 0 and above 100 outside the range; a zero or negative span gives "0"; 119 seconds gives 1 minute either way round; and the hour split holds for negative hm.